The ad signal message classes (AdRequestSignals, AdSignals, SignalsEntry, FlagValue) do not speak plain protobuf. To parse from a ByteString or a CodedInputStream, or to pass an extension registry, callers must first wrap the standard object in an unclear local type. The SignalsEntry and AdRequestSignals bytes getters return such a wrapper too. Malformed input fails with a local exception on some parse paths and with InvalidProtocolBufferException on others. Everything should accept and return standard com.google.protobuf types, and every parse path should report bad input as InvalidProtocolBufferException, so callers can use ordinary protobuf code and handle one exception.

Today the test builds its registry as a zzhao wrapped around ExtensionRegistryLite.getEmptyRegistry(). It reaches the ByteString overload of parseFrom through zzgzs and the CodedInputStream overload through zzhac. The byte[], ByteBuffer and InputStream overloads already take standard types. Two read-access interfaces expose local wrappers as well: zzbcb$zzw.zzr() and zzbcb$zzu.zzag() both return zzgzs. So a caller holding an ordinary ByteString, stream or registry has to know about these unclear types just to parse a message or read its bytes fields.

Errors are split the same way. For the byte[], ByteString and ByteBuffer paths, and for the static helper zzbcb$zzba.zzp, the test expects zzhbt on truncated or badly typed input. For the InputStream path, the zzhac-wrapped CodedInputStream path and builder mergeFrom it expects InvalidProtocolBufferException. Whether zzhbt relates to InvalidProtocolBufferException at all is unclear and probably needs checking. Either way, a caller cannot write one catch clause and trust it to cover every overload. That inconsistency is the main thing to fix, together with the wrapper types.

I could add standard-type overloads next to the wrapper ones and keep both. I'd rather make the public surface standard protobuf only. Two parallel overload sets invite ambiguity and would keep the wrappers alive in every caller's code. The getter return types also cannot be overloaded, so zzr() and zzag() have to change to ByteString anyway. Once the getters change, the wrappers no longer earn their place in the parse API either. The exception type is settled the same way: InvalidProtocolBufferException is what protobuf callers already expect, and some paths throw it today.

The change reaches beyond this test. The zzbcb$zzw and zzbcb$zzu interfaces need ByteString imports and return types. The message classes implementing them must store or convert to ByteString. Every static parseFrom overload that took zzgzs, zzhac or zzhao needs to take ByteString, CodedInputStream or ExtensionRegistryLite instead. Any place that raises zzhbt on the parse path, including zzbcb$zzba.zzp, has to surface InvalidProtocolBufferException. Builders' setters for the bytes fields probably need the same type change, and other callers of zzr() and zzag() need a look. The wrapper classes may become unused afterwards. I'll check that before deciding whether to touch them.

Some edge cases need care. parseDelimitedFrom is called twice on one stream with and without the registry, so the registry-taking overloads must still consume exactly one delimited message. Unknown fields and unrecognised enum values must still round-trip: the test expects toByteArray() on a parsed message to reproduce the input bytes and unknown enums to map to ENUM_UNKNOWN and AD_INITIATER_UNSPECIFIED. FlagValue parsed straight from CodedInputStream.newInstance over the bytes 0x08, 0x05 must still give zzj() false and zza() ENUM_FALSE. Removing the wrapper must not change how an out-of-range value is treated.

The test should check that every standard overload, each with and without the empty registry, parses back to a message equal to the original. That includes the parser-for-type path and the builder mergeFrom path. It should also pin down that both the truncated input and the bad-wire-type input throw InvalidProtocolBufferException on every path: byte[], byte[] with registry, ByteString, ByteBuffer, InputStream, CodedInputStream, builder mergeFrom and zzbcb$zzba.zzp. With no local wrapper or exception type left in the test, the test itself shows the API now speaks plain protobuf.